When the share action runs, the status always reads "Outcome shared.", even when nothing was sent. This happens when no target is selected, when the group target has no group id, and when the group branch skips a share because the outcome text is empty. Users are told something was shared when it wasn't. The status should read "Outcome shared." only when a share was actually sent, and should be blank otherwise.

The action reads firstState to choose a target. For "feed" it builds the text and calls feedViewModel.shareOutcome. For "group" with a non-null thirdState it launches a ShareOutcomeTask, but only when outcomeText is non-empty. After that, a reset block runs on every path. It unconditionally sets fourthState to "Outcome shared.", clears fifthState, secondState and firstState, and clears the other state. So the confirmation text does not depend on whether any share happened. A null target, a group target without an id, and an empty group outcome all still announce success.

I'll keep the reset block on every path, because the rest of the clearing is wanted after each tap. I'll only make the status text depend on a local boolean. It starts false and is set true right after shareOutcome in the feed branch, and right after the launch inside the non-empty check in the group branch. The status is then "Outcome shared." or "". Using "" rather than null matches how secondState is cleared. I'm not adding an empty-text check to the feed branch; that behaviour stays as it is. Tests should cover four cases. Feed share sets the message. Group with an empty outcome leaves it blank. Group with a null thirdState leaves it blank. A null target leaves it blank. In every case the other states are still reset.